The branch that handles a country change in the address form's dispatch code is hard to read. The selected country is held in a variable called `s`. Inside the field loop, two locals copy store properties under the same names. This is a cleanup, and behaviour must stay exactly the same.

Case 11 casts the argument to a nullable String and calls it `s`. It selects that value in the country controller when it is non-null. It then looks up fields from `specs.byCountry`, or from `specs.defaults` when it is null, and falls back to an empty list. Inside the loop it re-declares `addressType` and `isPlacesAvailable` as locals that copy the `FormStore` properties reached through `with`. Those copies shadow the receiver members and add nothing. I'm renaming `s` to `country`, which matches the surrounding comment about the country being selected first. I'm also dropping the two shadowing copies, so the code reads `addressType` and `isPlacesAvailable` straight from the store.

The one thing to check is timing. Each copy was taken on every loop pass, just before that field was handled, so reading the properties directly at their later point of use should produce the same values. I'll look at how `addressType` is defined in case it is computed in a way that differs between reads. The `FieldCallback(addressType, 11)` construction and the `supportsAutocomplete` call keep the same arguments apart from the rename. Existing tests should cover a null country, a country with no entry, and a country whose autocomplete toggles the trailing icon to null, and they should pass unchanged.